The explore and route-split screens are hard to read because their click listeners, observers and adapters use meaningless names. Parameters are called things like adapter2, obj, i and p2, and some locals have names like second or fragment2 that don't say what they hold. In the route-split item click handler, the clicked adapter and the segment's final point should have names that describe them. Nothing the user sees should change. The point is that maintainers can follow the navigation start/destination logic without decoding the names.

Today onItemClick in RouteSplitItemClickListener takes the clicked adapter as adapter2. It reads the segment list from it, marks the position expanded when the adapter is a RouteSplitAdapter, and calls notifyItemChanged. It then takes the first pair as the start. For the destination it pulls the last pair with ListElements.fromEnd(1, ...) into a variable named second. That name suggests index 1, but the comment above it says the last item is used as the end point. The name actively misleads anyone reading the "终点" versus "分段导航-途经点" fallback. That fallback depends on whether position equals getItemCount() - 1.

I'll rename adapter2 to clickedAdapter and second to last. Renaming it to something like "end" was an option, but "last" matches what fromEnd(1) returns and keeps it paired with "first". I'm only renaming. The casts, the null and empty early return, the dest == null toast guarded by fragment.isAdded() and getContext(), and the destination-name fallback all stay the same. Every use of the two names in the method has to change together, including the getItemCount() call inside the ternary, or it won't compile.

The same cleanup applies to the sibling classes in the explore package: PointMainObserver's onChanged, PointItemClickListener, PointAdapter's binding and view-holder parameters, and PointCheckedListener. Those also drop casts and imports that aren't needed. This one file only needs renames. Behaviour should not move, so a test should pin it down. A tap on the last row should still use "终点" when the final name is empty, and an earlier row should use the waypoint label. An empty segment list should return before any expansion. A null final coordinate should still show the "终点坐标错误" toast.